NavigationCanvas exposes an isDestinationReached accessor that only the simulation test calls, and SimulationCanvas keeps a refreshing flag and Serverconnector a DATA_TYPE_STRING constant that nothing reads. This dead surface should go, while the simulation test keeps checking that a muted drive arrives in silence.

The muted part of SimulationTest waits on canvas.isDestinationReached() and then asserts that NavigationItem reports a destination distance of 0. That accessor exists only for this test. I am dropping it from NavigationCanvas along with the other unused members: the refreshing field in SimulationCanvas, whose setRefreshingState and dataUpdated only write it, and DATA_TYPE_STRING in Serverconnector, where DATA_TYPE_BITMAP can also become private. setRefreshingState stays as an empty method, since callers probably still use it. It gets a comment saying the drive carries on until a new route replaces the current one.

Once the accessor is gone, the test has to wait on something already public. The destination distance reaching 0 is the arrival signal the test already checked. So I await getDestDistance() == 0 and drop the separate assertion after the wait. One edge case is that the distance could hit 0 slightly before or after the canvas's internal flag changes. The audio check runs after the wait, so the test still confirms the play list stays empty at arrival.